BaseActivity, BaseFragmentActivity and BaseFragment each carry their own copy of the loading-dialog logic. That logic skips showing when the screen is gone or finishing, creates the dialog lazily and reuses it, and closes it on destroy. The three copies have already begun to drift: only the fragment checks for a null activity. One shared behaviour is wanted so the screens cannot diverge further.

Today each base screen keeps a nullable BaseUi.LoadingDialog field and a private showLoading helper. The helper returns early if the screen is finishing, creates the dialog on first use, and calls show(text, cancelable). onDestroy and dismissLoadingDialog null-check the field before calling close(). The fragment version also returns when getActivity() is null; the activity versions check only isFinishing(). LoadingDialog extends Dialog, so it can only be built once a Context exists. That forces every caller to hold a nullable field and repeat the null checks.

I'd rather turn the helper into BaseUi.Loading, a plain holder each screen can create eagerly as a final field. It would take the Activity on show, do the null and finishing check itself, build the Dialog lazily, and make close() a no-op when no dialog exists yet. Each base class then has one-line show and dismiss methods and a bare close() in onDestroy. The existing try/catch around dismiss for a window that is already gone can stay as it is. Tests should pin down these cases: close() before any show does nothing; show with a null or finishing activity creates nothing; a second show only updates the text and cancelable flag and does not open a new dialog.